Our hand-written Parcelable classes, like WalletCreateResponse, read nested objects such as PopUp through the nested type's CREATOR field directly. That ties them to a hand-written companion CREATOR and breaks when the nested type's creator is generated instead. Nested reads should keep working either way, with the parcel format unchanged.

Right now WalletCreateResponse writes its non-null popup last, with no presence flag. It reads it back with PopUp.CREATOR.createFromParcel. That only compiles while PopUp declares a companion CREATOR that Kotlin source can see. If PopUp, or any nested model, relies on a Parcelize-generated creator, that reference no longer resolves. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<PopUp>() instead. It works whether the CREATOR is hand-written or generated, so it's a better fit than keeping a hand-written companion on every nested model just for these call sites.

Only the lookup changes. The read order and the absent null flag stay as they are, so the bytes written by writeToParcel still line up. I'll update the comment that names the old accessor. The same swap applies to the other models that read nested types this way. Any remaining direct CREATOR use, like ShoppingCartExtraProductSegmentModel's, still needs a look. A test should round-trip WalletCreateResponse through a Parcel, with walletStatus null and non-null, and check that popup and the fields before it come back equal.